The connection-state code for the DVR PC object compares and sets its status with bare integers such as 2, 5 and 6. Readers cannot tell which state each number means, and a typo in one place would go unnoticed. The status checks in the manager and stream sockets should name the states they mean, while behaviour stays exactly the same.

ManagerSocket sets the NSCP object's status to 2 after login. sendPTZCommand and sendPresetCommand return -2 unless getStat() equals 5. StreamSocket does the same: it sets 5 after subsessionSetup succeeds, checks for 5 in several places including stop(), and sets 6 on disconnect. Each number only means something if you already know the state machine. Both classes implement Globals, so named constants are probably best placed there: DVRPC_STAT_LOGINED for 2, DVRPC_STAT_NSPC_CONNECTED for 5 and DVRPC_STAT_NSPC_ON_DISCONNECT for 6. An enum would be cleaner, but setStat and getStat work with ints and would all have to change, so that is too much for a pure readability pass.

The values must match the old literals exactly, or the -2 "not connected" paths would start firing differently. I also need to check the rest of the project for other bare status comparisons, such as in the DVR PC class itself, so they stay consistent. There is no behaviour to test beyond the codes 0, -1 and -2, which should come back as they do today for the same state sequence.